The main market's game-type menu has no button for the SP/DP/TP game. That play screen exists but can only be reached by starting it directly. The menu should offer it as a twenty-first game type so users can open it like the other games.

Today ActivityScreenMainGameBinding maps twenty game-type button ids, btnGameType1 through btnGameType20, to binding slots 3 through 22 in sViewsWithIds. Slot 0 is the root, and the binding helper w0.e_2.v is asked for 23 slots. The private constructor casts bindings[3..22] into the ScreenMainGameBinding constructor, which has exactly twenty button parameters. The SpDpTp screen has no menu entry, so I need a new button id, btnGameType21. I'll give it slot 23 in the static table, raise the slot count to 24, update the comment, and pass bindings[23] as one more TextView.

The abstract ScreenMainGameBinding needs a matching field and constructor parameter. The layout needs the new view, which I still need to check. The click wiring in ApiCallback should set a MainGameClickListener with index 21, and MainGameClickListener probably has to route 21 to ScreenPlayGameSpDpTp. Keeping the slot count in step with the table matters: a count one short would leave bindings[23] out of range. The SpDpTp test should open the screen by clicking btnGameType21 on the menu rather than launching it with a hand-built intent.